Two crop-mode constants have misleading names. The "square" mode does not make a square: on a 400x300 image it gives an upright 225x300 box. The "original rotated" mode is really the landscape counterpart. The crop menu also passes raw hex values. Names should match the shapes the modes produce.

In CropBoxNode, the SIZE_SQUARE case keeps the full image when height > width. Otherwise it builds a box as tall as the image and height² / width wide, centred horizontally. That is a portrait box, not a square. SIZE_ORIGINAL_ROTATED does the mirror case: when height > width it gives a box width² / height tall, centred vertically. So the modes mean "vertical" and "horizontal". I could make the square mode actually square, but the menu presets depend on the current shapes, so renaming is the safer fix. I'll rename to SIZE_VERTICAL and SIZE_HORIZONTAL in CropOverlayNode and keep the values 0x0FFFF002 and 0x0FFFF003. That way nothing that stores or compares the raw ints changes meaning, and the ratio decoding in CropMenu still works.

CropMenu currently passes 0xFFFF001, 0xFFFF002 and 0xFFFF003 directly to setAspectMode. These have the same values as the constants. I'll switch them to the named constants so they can't drift apart. Every other reference to the old names in the project probably needs the same update and still needs a check. I'll also rewrite the comment so it describes the upright shape. A test should pin a 400x300 image in vertical mode to a rect from 87.5 to 312.5 across and full height. The mirror test is a 300x400 image in horizontal mode, which should give 225 tall at offset 87.5. It should also confirm that presets 3 and 2 select vertical and horizontal respectively.